The second sign-up page fragment does not build. It reaches its host activity and context through short, unclear calls that do not match the Fragment API, and it reads the saved member data through accessors that do not fit the stored sign-up response. Neighbouring sign-up fragments have the same trouble. The page should compile against the standard AndroidX Fragment API and fill the name, account number and activation date from the sign-up data that earlier steps saved. Until then the sign-up flow cannot be built or run, so no new member can register.

Right now populateView and onCreateView get the host through u() and the context through D(). What those methods are is unclear, and they do not resolve against the AndroidX Fragment the class extends. The member data comes from helper.getMemberProfile(), and the fields are read with getData().getName(), getAccountNumber() and getActivationDate(). The sibling sign-up fragments have the same kind of breakage: ContextCompat.d, .i(this.a0(), ...) in place of observe, and bare @BindView. So this is one problem across the flow, and this file is one part of it.

For host access I will use the standard calls: getActivity() for both the FragmentPageListener cast and the SignUpActivity cast, and getContext() for the colour lookup. For the data, what earlier steps store is the sign-up response, so I will read it with helper.getSignupBean(). The other fragments read that response through getRecord(), so I will take the fields from getRecord() in place of getData(). Writing local wrappers named u() or D() would hide the problem instead of fixing it, so I am not doing that.

The existing behaviour has to survive. The listener from getActivity() can be null, and the comment says both navigation calls check it first. I am not changing those checks. The ForegroundColorSpan is still added only when getContext() is non-null, and the ClickableSpan is set either way. In the try block the name is still set before the date is parsed, so a ParseException leaves only the name filled. The date is still parsed as yyyy-MM-dd and shown as MM/dd/yyyy. In onCreateView, signUpActivity and helper are still assigned before populateView runs, and the AppPreferences still takes signUpActivity. One thing still needs a look: whether getSignupBean() really returns a MemberProfileResponse whose record exposes getName, getAccountNumber and getActivationDate. The other fragments and files in the flow also need the same cleanup so the whole module compiles.

Tests should cover these cases. With a saved sign-up record, all three fields are filled, and the date appears as MM/dd/yyyy. With a malformed activation date, only the name is set. With no saved record, the fields stay empty. The error text's phone span is clickable whether or not a context is present, and it is coloured cyan_dark only when a context exists. Next and back navigation must not crash when the listener is null.